In the company list for a program, tapping a company after pulling up to load the next page can open the wrong company's goods page. The rows on screen and the company that opens no longer match once a second page has loaded. Every row, whether from the first page or a later one, should open exactly the company it shows. This matters because users scroll through long lists and end up on a company they never picked. A regression test should cover the case of tapping a first-page row after a pull-up.

Today onItemClick in BjtQiYeListActivity builds the goods-list Intent from data_list. It clamps position to data_list.size() - 1 before indexing, so a tap on a row beyond data_list's end silently opens the last entry in data_list. That clamp hides the real problem: data_list is probably not the same list the adapter renders once a pull-up has appended a page. It likely holds only the most recent page, or a differently ordered copy. After load-more, position can point past it or at a different company. The clamp turns a would-be crash into a quiet wrong answer.

I will not patch the clamp or try to keep data_list in sync. Instead I will read the company from what the ListView is actually showing: adapter.GetDataList().get(position). The position the ListView reports indexes the adapter's rows, so both come from the same source and the clamp becomes unnecessary. Still to check: whether a header view, for example when need_top is set, shifts position relative to the adapter. If it does, the offset must be subtracted.

For the test, I will seed enough companies under one program (ids 101 to 112) that the list needs a second page. I will open BjtQiYeListActivity with the same extras the home blocks send and let it settle, then pull up and click row 0. The test asserts that the started Intent carries qiye_id 112, the company the first row shows. This pins down that a page-1 row keeps resolving to its own company after page 2 arrives.